UnbindTask keeps its BindingServiceAdapter in a field and constructor parameter called `activity`, but the object is an adapter, not an activity. Reading the unbind logic, such as `activity.services`, `activity.selectedIndex` and `activity.notifyDataSetChanged()`, suggests an Activity is involved, which misleads anyone maintaining the task. The name should match the type so the code reads correctly. Unbinding must behave exactly as before, including the success and failure toasts, the handling of Xauth services, and the list refresh.

UnbindTask takes a BindingServiceAdapter in its constructor and stores it in a field named `activity`. Every use goes through that name. In doInBackground it calls `activity.app.getApi().unbindService(...)` for the service at `activity.selectedIndex`. onError shows a failure toast. In onResult it treats only the exact string "true" as success. On success it removes the item from local data and shows a success toast. It then either clears the nickname of an Xauth service or removes a non-Xauth service from `services`, and calls `notifyDataSetChanged()`. The logic is fine. The problem is the name: the field was probably named when this lived in an activity, and it now describes the wrong thing.

I'll rename the field and the constructor parameter to `adapter` and update every reference. I could add a small accessor for the selected service to cut down the repeated `services.get(selectedIndex)` chains, but that would change structure as well as names. I want this to be a pure rename, matching the related rename of `newFeeds` to `friends` in FriendsListAdapter. The order of operations in onResult stays exactly as it is. The removal from local data and the toast still come before the index-based Xauth check and the list removal. The comments about selectedIndex staying unchanged until onResult finishes still apply word for word.

The constructor remains protected and its signature type does not change, so callers need no edits. Nothing outside this class can see the field name, although I still need to check whether any other class reaches into it. No new behaviour needs a test. A compile check, plus an existing unbind test if there is one (success with "true", failure with null or another reply, the Xauth case and the removal case), should confirm nothing shifted.